In the community post detail screen, several imports are renamed with `as` aliases that hide or misstate what they point to. `setFullScreenMode` is called as `lockUserScroll`, `observeNavigationResult` as `observeDestinationResult`, `PostDetailArgs` as `CommunityPostsDetailFragmentArgs`, and `DetailUiProvider` as `PostDetailFunction`. Someone reading the fragment can't tell what a call does or search for its real declaration. The same habit shows up in neighbouring community fragments and view models. Every call site should use the declared name so the code reads truthfully. Behaviour must not change.

Right now the post detail fragment imports a handful of symbols under aliases, and some of those aliases describe something the symbol doesn't do. The clearest case is `setFullScreenMode as lockUserScroll`. The comment above the call says the screen is drawn full screen without the bottom navigation, yet the call reads `lockUserScroll(true)`, which suggests a scrolling restriction. `observeNavigationResult` becomes `observeDestinationResult`. The generated-looking args type `PostDetailArgs` is presented as `CommunityPostsDetailFragmentArgs`. `DetailUiProvider` is presented as `PostDetailFunction` and used for the four lazy delegates and the `onFinished` callback. None of the aliases change behaviour. They only add a layer a reader has to decode, and they break "find usages" by name.

The cause is plain: every alias exists only at import level in this file. So the fix is to drop each `as` clause and write the real identifier wherever the alias appeared. I could instead keep the aliases and rename them to something more accurate. That would still leave two names for one thing, and the real names are already descriptive enough, so I'm removing them outright.

Within this fragment, the sites are:
- the `args` declaration, typed through `navArgs()`;
- the lazy delegates for `communityId`, `postId`, `postDetailItem` and `commentAdapter`, with their integer selectors 0, 5, 2 and 1;
- the `onFinished` provider with selector 6;
- the full-screen call;
- the four result observers for `SELECTED_POST_CATEGORY_KEY`, `BLOCK_USER_ID_KEY`, `REFRESH_POST_COMMENT_REQUEST` and `DELETE_COMMENT`, each bound to a `DetailCallbacks` index.

The selector numbers, keys and destination id stay exactly as they are. Only the name at each site changes. `setDestinationResult`, `setInvisibleOf` and `setVisibleOf` are already imported without aliases, so they stay put.

One edge case I need to check is name clashes. Dropping an alias only works if the real name doesn't collide with another import or a member in the same scope. Nothing else in this fragment appears to be called `setFullScreenMode` or `observeNavigationResult`, but I'll let the compiler confirm. The sibling comment fragment imports `hideKeyboard` twice, once plainly and once as `dismissKeyboard`. I'll leave that one alone, since both names resolve to the same function and collapsing them would be a separate cleanup.

The same cleanup applies to the neighbouring files:
- The comment fragment (`setInvisibleOf`, `observeNavigationResult`, `CommunityComment` in the dialog and click handler signatures).
- The join view model (`MemberStatus` in `decideMember`, and `CommunityRepositoryImpl` as the constructor parameter type). That one needs care: the injected type is literally the implementation class. Removing the alias makes that visible, but it doesn't change what Hilt injects.
- The picture detail fragment's `PostPicDetailArgs`.
- The hot post fragment, where `applyStatusBarInsets` and `applyNavigationBarInsets` were disguised as `setViewVisible` and `setScrollEnabled`. Those aliases were actively misleading about what the calls do.

Other files probably carry similar aliases, and I'll search for `import .* as ` across the community and post-detail packages.

Testing is mostly about proving nothing moved. The build must compile, and existing UI tests for the post detail screen should still pass. Specifically, they should confirm that opening a post hides the bottom navigation, that the four navigation results still reach their callbacks, and that args still resolve the community and post ids. A review check that no `as` aliases remain in these files would keep the issue from coming back.